The search screen still reaches its app-component dependencies through provider names that the component no longer exposes. It also applies window-insets padding through a helper class that is being retired. Other screens have already moved to the current accessors, so this screen needs to follow. The goal is for the search screen to build against the current component and insets API, with the same dependencies assigned before super.onCreate and the same insets padding on its views.

In onCreate, SearchActivity casts ComponentProvider.fromActivity(this) to AppComponent. It then pulls keyUpListener, analyticsManager, analyticsLogger and launchHelper from keyUpBoundSearchListener, analyticsManager, analyticsLogger and activityLaunchHelper. After that it builds SearchPresenterImpl and calls setContentView. Finally it pads collapsingToolBar, tabContentPager and seeAllResultsView through InsetsHelper.applyInsetsPadding, passing 2, 1 and 1. The component now exposes these four providers as N3, A2, B2 and S3, which are the same members the other activities and the shared base-injection helper read. The insets logic now lives in LayoutAnimations. The integer-argument form there is applyInsetsPaddingDefault, and the two-boolean overload is applyInsetsPadding, which WebViewActivity uses. The names are unclear, but they are what the component and the helper provide.

I could switch this screen to the shared base-injection extension the other screens use. But SearchActivity goes through ComponentProvider rather than EntryPointAccessor, and it doesn't visibly set viewModelFactory or deepLinkManager. So I'll keep its explicit assignments and only repoint the accessors, which keeps the ordering before super.onCreate intact. The giftCardRepository and searchHistoryManager lookups for the presenter stay as they are. I still need to check that they exist on the component under those names. Tests should confirm that all four lateinit fields are set before the base class runs, and that the three views get the same insets modes as before.